Several cloud-account screens misbehave once a request fails or the user does something unexpected. On the reset-password screen, pressing the verification button asks the server for a code and then resets the password straight away, without waiting for the user to enter the code they received. A failed or unreachable password change on the modify-password screen gives no feedback. Leaving the network/login screen while a login is still running still triggers follow-up calls such as fetching the device list. The wanted outcome: the reset waits for the user's code, failures show an error toast, and a screen the user has left does nothing more. Tests should cover each case.

Today the reset-password click handler always calls getCaptcha, and when the response arrives the code from the server is passed straight to resetPassword. So the code never comes from the user. I want the button to behave in two steps. With the verification field empty, it requests a code and then relabels itself with reset_password_title. With text in the field, it calls resetPassword with what the user typed. Failed requests, whether the XML is null or parsing throws, should show service_unavailable instead of failing without a message. ModifyPasswordActivity needs the same treatment: show password_change_error both when the response is null and when the catch block runs. On success it should also keep the new password as the current one.

For the login screen, NetworkSettingActivity's onPostExecute still runs after the user presses back. Returning early when isFinishing() is true is the simplest guard. Cancelling the task in onDestroy is another option, but onPostExecute still has to check the state. A null response there should also show service_unavailable.

In the test file, the resetPassword test now pins down the two-step flow. After the first click the button text changes, and GetIdentify has been called but ResetPassword has not. A wrong code, 1111, shows reset_psd_code_wrong. The right code, 4242, shows reset_psd_success. For the password change, I point cloudServerIP at 127.0.0.3 to force a failure and expect the error toast. Then I restore 127.0.0.1 and expect the success toast. I'm assuming nothing answers on 127.0.0.3 in the test setup; that still needs a look. For the login case, I clear calls and make AsyncTask run inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Then I click login, press back, idle the main looper, and assert that GetDeviceList was never requested.

There is a separate small fix in OldNetworkActivity. An empty IP part made Integer.parseInt throw. Now the save shows error_ipTextView and stores nothing, and NetworkSettingsTest checks that ip4 stays at 7.